The stream type these APIs take and return is still exposed under an opaque two-letter name (nx). Callers of TextCodec's createContext and openCacheStream can't tell from the signature that they get a stream back. The stream type should carry a readable name in every public signature that mentions it. Behaviour stays unchanged.

Right now TextCodec imports com.belnevo.sfxnet.internal.nx. Both createContext and its default openCacheStream wrapper declare nx as their return type. The same type shows up elsewhere: as the base class of PngDataStream, as the constructor argument of XmlPersister and ChartObjectReader, in Chart.renderDrawing and renderToBitmap, and throughout FlashBitWriter. The real problem is naming. nx is plainly a stream, since PngDataStream extends it and uses getStreamPosition and getStreamLength, but its name says nothing. I'm renaming the type to Stream. Adding an alias or subclass would leave two names for one type. In TextCodec the change is limited to the import and the two return types. openCacheStream still just delegates to createContext.

Every other reference has to move in the same step: imports, casts like (nx)null in DevStudioLogoAdornment, and the sibling nb memory stream, which becomes MemoryStreamAdapter. Otherwise the build breaks. Implementers of TextCodec elsewhere probably also declare nx returns and need a look. Test expectation: the project compiles, and openCacheStream returns the same object that createContext does.